The camera result screen, where the user confirms a photo they just took, no longer builds against the current shared libraries. It loads the preview through unclearly named image-loader calls, and it relies on a base activity, a bar-background helper and a GIF check under names that no longer resolve. The screen should build again and behave as before: show the captured photo, theme the header and tool bars, and open the editors for still images but not for GIFs. Without it, the camera flow cannot ship.

The screen builds a MediaItem from photoPath with the URI "file://" plus the path, inflates activity_camera_main_plus and puts the photo into iv_image. The image-loader import and call use names whose meaning is unclear: a class b under com.b.a.b.d, a method a, and a FILE constant that wraps the path. The screen extends BaseActivity, but nothing imports it, so it probably needs to come from the privacy library's activity package. onCreate also calls setEditBarBackground on the header and tool layouts, and openEditor asks MediaStoreUtils.isGif before it opens an editor. The helpers probably go by different names in the library now, so I will check that BaseActivity has applyBarBackground and that MediaStoreUtils has isGifItem before I rely on them.

For the preview I will use the Universal Image Loader's public API: displayImage with ImageDownloader.Scheme.FILE.wrap(photoPath). wrap adds the file scheme, so an absolute path loads as before. I could rename methods in the library to match this screen instead, but the library is shared, and the library's other callers would break. Each call here keeps the same arguments, so behaviour should not change.

Nearby code probably depends on this class staying as it is. The new DeleteResultListener reads activity.mediaItem and calls activity.deleteMedia, so the field and that method must stay reachable from the package. A test should check that a captured JPEG shows in the preview, that the header and tool bars get their themed background, that Edit and Senior open with an existing file, and that a GIF item never reaches MainEditActivity or SeniorActivity.